Two local variable names in TaskDP make the code harder to read than it should be. In getIndexTask, the list that collects hot tasks is called aliList, which says nothing about what it holds. In the publish path, the server's error message text is stored in a variable called resCode, as if it were a status code. Please rename both so they match their contents. Behaviour must not change.

getIndexTask builds an ArrayList of HashMaps from the hotTask response. Each map gets id, title, bounty, delivery_count, cate_name and other fields, and the list is returned even if an exception cuts the loop short. The name aliList is unclear and does not say it holds tasks, so I'll call it taskList. The inline comment refers to the variable by name, explaining that earlier items stay in the list when getString throws. That comment has to change with the rename or it will point at a name that no longer exists. In the publish branch, when the response is not a success, the code reads jsonObject.getString("message") into resCode and shows it in a Toast. It is a message, not a code, so resMsg fits better.

Both are locals, so nothing outside their methods can refer to them. I only need to touch the declaration, the add call, the return and the comment in the first method, and the declaration and Toast argument in the second. I am deliberately leaving the getString-versus-optString behaviour alone, even though the comment highlights it. Changing that would alter which items come back, and this is meant to be a pure rename. Because runtime behaviour stays identical, no new test is needed. A compile check, plus any existing test that parses a hotTask response and checks the list, is enough to confirm nothing moved.